The field in the render loop that holds the particle emitter is named as though it were a render thread, and the constructor parameter is called a renderer. Both names mislead anyone reading the loop. The emitter reference should carry a name that says what it is, with behaviour unchanged.

RenderLoop keeps a ParticleEmitter in a field called renderThread, and its constructor takes that emitter as a parameter named renderer. The run loop checks renderThread.stopped and calls renderThread.update() about every 10 ms. Neither name matches the type. A reader could easily think the loop drives a thread or a renderer rather than an emitter. The same kind of cleanup is going on elsewhere: CubeState's misnamed offsetZ and rotation fields, used for fling velocity, and the renderer's spinDirection and zoomSpeed, which drive the light movement.

I am renaming the field and the parameter both to emitter and assigning with this.emitter. The loop logic stays exactly as it is. That includes the stopped-flag check, the update call and the sleep whose interruption is swallowed. Because the field is private, nothing outside this class should need to change. I will still search the project for any other use of renderThread. No new test is needed, but existing behaviour should not change: the loop should still end only when the emitter's stopped flag is set.